The view-binding code in the channel list adapter, and in the login and channel list activities, is cluttered with explicit casts on every findViewById call, plus one cast on a Glide request when the placeholder is set. These casts are redundant with the current SDK and libraries, and they make the code noisy and draw lint warnings. Clean them up without changing behaviour.

In getView the adapter inflates the item layout and then binds cardView, frameLayout, txtchannelname, imageviewitemicon and the local imgFav by casting each findViewById result to CardView, FrameLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of those casts is redundant. The Glide line casts the result of request.placeholder(...) back to RequestBuilder<Drawable> before calling into(imageviewitemicon). Because placeholder on a RequestBuilder already returns that builder type, the cast adds nothing.

I am dropping the casts rather than switching to view binding or a ViewHolder. A ViewHolder would be the larger, reasonable next step, since getView inflates a fresh view on every call. But that changes behaviour, and this cleanup should stay mechanical. The same pattern exists in LoginActivity and ChannelListActivity, so I am cleaning those too, for consistency. The one risk is a field whose declared type does not match the layout's view. An explicit cast would fail the same way at runtime, so nothing new breaks there. The build should confirm that inference resolves. Beyond that, a quick check that channel icons still load with the xciptv_tv placeholder is enough.